A file whose name contains two dots in a row, such as v1..2.txt, cannot be used in the data storage. The path handling treats any ".." in a path as "go to the parent directory", so such names get cut apart and the file cannot be listed or opened. Only a whole ".." path segment should mean parent. Separately, the hex dump command should also accept its flags in upper case: -H for hex output and -D for decimal offsets.

The path-resolving method loops on path.indexOf(".."). It takes everything up to one character before that index as parentPath and everything from index + 2 on as remainder. That only works when the match is a real segment with a slash in front of it. For a name like a..b, the match lands inside the file name. The parent is then computed from a truncated string, so the result points at the wrong place or throws. My fix is to search (path + "/") for "/../" and add 1, so the index still points at the first dot. That keeps the substring arithmetic for parentPath and remainder unchanged. The appended slash lets a trailing ".." at the very end of the path still match, and then remainder comes out empty. A plain "no match" gives -1 + 1 = 0, so the loop condition becomes index > 0. The search now only recognises forward slashes. Whether callers ever pass backslash-separated paths here still needs a look, since the root check already accepts "\\". I'm also updating the Javadoc and adding a short comment to say it works on segments.

The flag change is small: I'm accepting -H alongside -h and -D alongside -d, and updating the comment. For tests, I'm adding a file v1..2.txt with the content "abc" to the integration fixture. The dir listing should show it with size 3. Existing paths that use ".." should still resolve as before.